A shipping-method rate table entry currently holds only a total price. It has no link to the rate table it belongs to, no rate-table type, and no weight band, so weight-based shipping rates cannot be stored, queried or copied. Each entry should record which rate table and rate-table type it belongs to, plus a lower and upper weight in grams. These values must persist, carry over when an entry is duplicated, and be searchable like other entity attributes. Existing rows must stay valid after the schema change.

Right now `EntradaDeTarifarioDeMetodoDeEnvioDAO` is a joined-inheritance entity with one attribute of its own, `total`, a `ValorMonetarioDAO`. It also overrides `getConfiguracionesDeCuentasContables` as a lazy, cascading many-to-many. Its duplication routine only deep-copies `total` through `total.duplicar(modalidadDeCopia)`. An entry therefore knows its price but not its context: which rate table it sits in, what kind of table that is, and which weight range the price applies to. Without those, a shipping rate cannot be chosen from a parcel's weight.

I will add four attributes. `tarifario` and `tipoDeTarifario` are `@ManyToOne(fetch = FetchType.LAZY)` references to `TarifarioDAO` and `TipoDeTarifarioDAO`. `pesoDesdeEnGramos` and `pesoHastaEnGramos` are primitive doubles. Like the existing getters, the mapping annotations go on the property getters, each with a plain setter. Lazy fetching matches the rest of the entity and avoids pulling the rate table every time an entry loads.

For the weights I am using primitives with `nullable = false` and a column definition of `double precision NOT NULL DEFAULT '0.0'::double precision`. The NOT NULL plus default lets the columns be added to a table that already has rows: existing entries get 0.0 for both bounds instead of failing the migration. A nullable `Double` would also work, but the bounds are always meaningful numbers, and a non-null primitive saves every caller a null check. The cost is that old rows end up with a degenerate 0–0 band until someone edits them. I am not adding validation that the lower bound is at or below the upper one. I am also not deciding whether the bounds are inclusive. Both belong wherever the band is evaluated, and that code still needs a look.

In duplication, I copy the two references by reference, not through `duplicar`. They point to shared catalog entities, so a copied entry should belong to the same rate table and type rather than spawn new ones. `total` stays owned and deep-copied as before. The two weights are copied as values.

Related changes go elsewhere. `CriterioDeBusquedaDeEntradaDeTarifarioDeMetodoDeEnvioDAO` needs `CriterioPuntualDeBusqueda` fields for both weights. It also needs nested criteria for `tarifario` and `tipoDeTarifario`, and those nested criteria must be included in `getCriterioDeBusquedaDAOReinterpretados` the same way `total` already is. The `@Index` names on this table also get renumbered, from the 21257–21262 range to 21245–21250. `ConfiguracionContableDAO` and `HistoricoDePublicacionDeComercioElectronicoDAO` shift by the same amount, so the numbering has to stay consistent and unique across entities. The columns indexed here stay the same; only the names change. The DTO side, the mappers between DTO and DAO, and any lazy-initialization helper for the new references probably need matching updates, and I will check them.

Tests should cover the following. Duplicating an entry keeps the same `tarifario` and `tipoDeTarifario` instances and copies both weight values, while `total` is still a distinct copy. Persisting and reloading an entry round-trips all four fields. The generated schema has non-null weight columns defaulting to 0.0, so rows inserted without them read back as zero. A search restricted by weight range or by rate table returns only the matching entries.